The shared pay contract in the core module is being renamed, together with its init and uid-setting hooks, and the channel implementations have to follow. The RuStore pay implementation still refers to the old interface and method names, so it no longer lines up with the contract. It needs to match the new names and keep its current behaviour, both when it initialises and when it receives the user's uid.

Right now RuStorePayImpl extends BasePay. It overrides init(Activity, InitParam), which returns early with a debug log when LoginManager has no third-party account config. Otherwise it decrypts the console application id, calls RuStoreSdkApi.initSdk, and only then sets PayOperations.initialized. Its setUid only delegates to super. BasePay now implements PayHandler and declares init4 and login, and its init4 is empty. So the old @Override methods here would not compile, and even without the annotation they would never be called. That means RuStore would silently stop running initSdk and stop setting the flag. I'm renaming the overrides to init4 and login and switching the import and the flag reference to PayHandler.

I'm not giving RuStore a default that sets the flag the way FlexionPay's override does. The flag has to stay false when the config is missing, and it should be set only after initSdk runs with the decrypted id. The comments that name the flag's owner need updating too. SamsungPayImpl, FlexionPay and the owned-products listener follow the same rename. Any other implementers or callers of the old names probably still need a check. A test should confirm three things: init4 with no third-party config leaves PayHandler.initialized unset, init4 with a valid config sets it after the SDK init, and login stores the uid through BasePay.